ActionHandler carries casts that add nothing. It casts a pair's first element to Boolean, forces its second element to ServiceAgreementData, and casts an activity to IdCardAuthStep3Activity, all where the types are probably already known. This is noise that the compiler likely warns about. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts.

In ActionHandler, result.first is cast to Boolean inside the if that checks it, and result.second!! is cast to ServiceAgreementData before AgreementLauncher.startWithAgreement gets it. Separately, activityTask.activity is cast to IdCardAuthStep3Activity before defaultResponseHandler is called. If the pair is already typed with Boolean and ServiceAgreementData, and defaultResponseHandler accepts a more general activity type, then these casts are no-ops, and I drop them. The !! stays, because the comment relies on it throwing when second is null while first is true. The serviceView cast to ServiceFragment stays too, since launchService probably needs the concrete type.

The edge case is the activity cast. If activity were not an IdCardAuthStep3Activity, it would throw today, and once removed it won't. I still need to confirm what the parameter type is, and that no call site depends on that failing. The same cleanup applies elsewhere: AbstractToolbarController, CallbackHandler, EventDispatcher and AppUtils. A compile without cast warnings is the main check. Agreement launching should still behave the same in both branches.